The order-deadline adapter no longer builds against the current shared list-adapter base. The base class now has a generic view holder, exposes the binding through an accessor, exposes the backing list and context through accessor methods, and reports item count under a new name. This adapter still uses the old raw holder type, direct property access, and the old count call. It needs to compile again against the updated base without changing behaviour. Each deadline row should still show its totals, order id, status text, days remaining and divider exactly as before.

Today the row binding for an order deadline takes a raw BindingViewHolder, reads holder.binding, indexes the adapter's list property, formats strings through the context property, and decides the divider k's visibility from len() being at least 2. onPostBind overrides the base hook with the same raw holder type. The base adapter has moved on: its holder is now parameterised, and the binding, list, context and count are reached through getBinding(), getList(), getContext() and getDataCount(). This happens alongside similar accessor renames in other adapters in the module. MyPurchasedCourseAdapter moves to mList and a generic BaseList<*>, and MyLessonAdapter moves to onBindItem and getDataCount. This adapter no longer matches the base class.

I keep the change mechanical. I update the holder type to BindingViewHolder<*> in both bindDeadline and the onPostBind override, because the override signature has to match the base exactly. I don't add a cast to a concrete type parameter. The existing is ItemOrderDeadlineBinding check already narrows the binding, so the star projection costs nothing. Every context?.getString call becomes getContext()?.getString. The safe call stays, so a missing context still leaves the text null as before. list[position] becomes getList()[position], and len() becomes getDataCount().

The behaviour must stay as it is, including the quirks the comments describe. A null entry still skips the text fields and leaves whatever the recycled view had. The divider and click handler still run. The status switch still maps 0, 1, 2 and everything else the same way. Seconds are still multiplied by 1000 before formatting. The days view still shows only when days is above 0. One thing I need to confirm is that getDataCount() counts the same thing len() did, meaning data items only and no headers or footers. Otherwise the "two or more rows" divider rule would shift. I should also check that getList() returns the same nullable-element list, so the ?.let still compiles.

A test should bind rows with one entry and with two entries and check that k is GONE and then VISIBLE on every row. It should also bind a null entry and confirm the text fields are untouched. Finally it should cover statuses 0, 1 and 2 with days set to zero and to a positive value, and check that the e and d texts and d's visibility come out as before.